Our logging wrapper is called through single-letter methods: `Log.d`, `Log.e`, `Log.i` and an unclear `Log.c`. Nobody reading a call site can tell what `c` means, and the letters are easy to mix up when picking a severity. We want every call site in the app to use the wrapper through full-word, self-explanatory level names. Today's `c` calls should be treated as debug output. Message text, tags, attached exceptions and severities should stay as they are. The goal is readable, consistent logging code, not different log output.

Every log call in this image helper goes through the project's own `Log` class, not the platform one. You can see this because `Log.e` is also called with a single string and no tag, as in the `getBitmapFromAsset` failure message. There are three kinds of call here. `d` is used for diagnostics and caught exceptions, including the three-argument form that passes a throwable. `e` is used for real failures such as "File not found", decode errors and the non-mutable reusable bitmap. `c` is used for chatty trace messages about bitmap reuse and cache hits. The other files I'm touching also use `i`, for example in the camera activity.

The problem is readability, not behaviour. `c` says nothing about its level, and a reviewer has to look at the wrapper to learn what it does. I'm renaming the call sites to `debug`, `error` and `info`. `c` folds into `debug`, because every `c` message in this file ("Using image from cache", "KITKAT using reusable bitmap :)", the REUSED / NOT reused reports) is developer-level tracing. I still need to check whether the wrapper currently treats `c` differently from `d`, for instance by filtering it, because merging them could change what shows up in release builds.

I'm renaming across the codebase rather than keeping the short names as aliases next to the long ones. Two spellings for the same level would bring back the confusion I'm trying to remove. I'm also not switching to `android.util.Log` directly, for two reasons. The wrapper accepts a tag-less single-argument error call, which the platform API does not. And the wrapper probably gates or redirects output, which I want to keep.

The wrapper must provide the new methods with every overload the call sites already use. That means tag plus message, tag plus message plus throwable (the `Log.debug(TAG, "ElvavoImageUtil", e)` calls after OOM and IOException), and message alone for `error`. I also have to keep the `String.format` messages and the multi-line "Bitmap NOT reused" call exactly as they are, and only change the method name. Control flow around the logs stays as it is. That includes the GC request on `OutOfMemoryError`, deleting a zero-sized bitmap's file when `secure` is set, and deleting the file when `fileStreamIntegrity && deleteIfBroken`.

The same mechanical rename is needed in the media cache, the camera activity, the multi-media edit activity and every other caller. In each file the mapping is the same: `d` and `c` become `debug`, `e` becomes `error`, `i` becomes `info`. Once nothing calls the old short methods, they can be dropped from the wrapper, so any missed call site becomes a compile error instead of a silent leftover. I'll search the project for remaining `Log.c(`, `Log.d(`, `Log.e(` and `Log.i(` calls to be sure. I also need to make sure none of the hits are genuine `android.util.Log` imports, which I would leave alone.

For tests, I want coverage on the wrapper itself. Each new level should forward the tag, message and throwable to the same sink, at the same priority the old letter used. The tag-less `error` overload should keep working. There should also be a clear answer on how former `c` traffic is now filtered. A build that compiles with the short methods removed is the strongest check that the rename is complete. A quick run of image decoding with a reusable bitmap should show the same messages at debug level as before.